Master/slave switching over the local network is unreliable. Forcing the server to re-listen is ignored once it has been set up, and a failed port bind blocks every later attempt. Switch messages are sometimes handled twice. Cached TCP connections that have dropped keep being reused and never recover. When the data-upload response is missing or malformed, nobody is told the switch failed, and the error text is read from the wrong field. The switch should fail cleanly and report an error, retry when it can, and process each message once.

Right now `setupTcpListen(boolean force)` returns early whenever `mSetupTcpListen` is true, so the `force` argument does nothing. The flag is set before the bind starts. Nothing clears it when the bind's `onFailure` fires, so one failed bind leaves the server unable to listen until the process restarts. I want `force` to skip the early return, and `onFailure` to reset the flag so a later call can try again. The callback probably runs on a different thread from the synchronized method, so I also mark the field `volatile` to make the reset visible without adding more locking.

The dedup on `mMsgSwitchMap` in the broadcast loop and in `processDevicePushCmd` reads the key first and then puts it, as two separate steps. Two deliveries of the same `taskId#serial` can both pass the check before either one writes. The fix is to use the return value of `put(msgKey, true)`. `Boolean.TRUE.equals` on the previous value treats null and false as "not yet handled", which matches the old condition. This only makes the check atomic if the map is a concurrent implementation. I still need to look at how `mMsgSwitchMap` is declared, and if it is a plain HashMap it has to change. The key is still logged before the put, so logging is unaffected.

For sending, the loop reuses any cached `tcpClient` that is non-null, even if that connection has dropped. I add a `ConnectionState.CONNECTED` check so a stale client falls through to the path that opens a fresh connection. Inside `sendMsgByTcpclient` there are two dead ends that just return and leave the bad client in place. One is the early return when the client is not connected. The other is the send-failure branch once the retry condition no longer holds. Both should call `clearTcpClient(tcpClient, ip)` so the next send rebuilds the connection. I will check that this helper only drops the cache entry for that ip and does not close a client that is still in use elsewhere. I also need to confirm it is fine to call from the sender's callback thread.

In the upload-data response handling, `errorMsg` is built by comparing `ss[1]` against the UNKNOWN description. That is the wrong index, because `ss[1]` is the code and `ss[2]` is the message. The result is that the placeholder description can leak through as a real message. The new check tests `ss.length > 2` first and then compares `ss[2]` against the description, which also avoids reading past the end of the array. There are two silent paths: `ss.length` is 1 or less, and the outer condition fails. Neither one calls `notifyMasterSlaveSwitch`, so the caller never hears about the failure. Both should report `MasterSlaveErrorEnum.DEV_LS_UPLOAD_DATA_FAILURE` with its code and description. The existing success branch stays as it is.

I am leaving other approaches aside on purpose. I could add another synchronized block around the dedup, but one atomic put is enough if the map is concurrent. I could make every caller pass `force`, but respecting the parameter fixes it in one place.

Tests should cover these cases:
- `setupTcpListen(true)` rebinds after an earlier success.
- A failed bind allows a later `setupTcpListen(false)` to proceed.
- Two concurrent calls with the same `taskId` run the handling exactly once.
- A cached client that is not connected is not reused and is cleared.
- A response of "code|UNKNOWN-desc" produces an empty message.
- A single-field response or a failed outer condition triggers a `DEV_LS_UPLOAD_DATA_FAILURE` notification.